The gift card issue and reload helpers have inconsistent names: some start with a capital letter, and others do not say what they do. Their completion handlers also disagree on nullability. Give them clear, conventionally cased names and one consistent non-null handler signature, so callers can pass the same callback to all of them.

The declined-issue helper is currently named IssueGiftCardDeclinedMessage, which uses a leading capital that does not fit Kotlin function style. Its completion handler takes a nullable MPGiftCardPrintObject and a nullable MPAddItemModel. The reload helpers take a non-null print object but a nullable item. So a single callback cannot be shared across the family without wrapping or casting. The helper always receives a non-null currentItemModel and mpGiftCardPrintObject, so making both handler parameters non-null matches what it actually passes.

I'm renaming it to issueGiftCardWithMessage, pairing it with the no-message failure helper, and tightening the handler to non-null types. I'm not keeping the old name as a deprecated alias, because the sibling helpers are renamed in the same sweep. Every call site of IssueGiftCardDeclinedMessage needs updating, and any caller lambda that null-checks its arguments can probably be simplified. The body stays as it is, including the behaviour when load display is disabled: no dialog is shown and the handler is not invoked. A test should pin that the handler fires with the same non-null objects that were passed in.